The option group adapter crashes with a NullPointerException the first time it binds or toggles options. Its shared level list, its per-group checked-state map and its item-checked map are never set up, and there is no way to build the adapter with a context. It should be constructible from a context and work right away, without callers having to set up its state first.

Right now `OptionGroupAdapter` declares `titleText`, `checkedStates` and `itemCheckedMap` without initialising them. The class comment says `titleText` is cleared and refilled on each bind that has levels, so the first bind probably calls clear on null. The first put or get into either map fails the same way. The adapter also has no constructor that stores `context`, so any code that inflates views or reads resources through it would see null. The fix is to initialise each collection at its declaration, an empty `ArrayList` and two `HashMap`s, and to add a constructor taking a `Context`.

I prefer initialising at the field rather than lazily null-checking at each use site, because there are several scattered uses and a missed check would bring the crash back. The sibling adapters need the same treatment: `ProductOptionAdapter`, `CheckoutListAdapter` and `OptionsAdapter`. Callers that build this adapter probably need updating to pass a context.

A test should construct the adapter with a context and bind a group with levels and then without. It should toggle a child with nothing stored yet and assert that no exception is thrown and that the maps fill in.